Several test base classes each carry their own copy of the code that digs the HomeFragment out of MainActivity's NavHostFragment. The same goes for waiting on the next started activity and closing opened screens. The copies drift apart and make the suites harder to maintain. This shared test plumbing should live in one place, so every test finds the home screen and started screens the same way.

Right now HomeAppTest builds its `home` property by filtering `main.supportFragmentManager.fragments` for the single NavHostFragment and then its child fragments for the single HomeFragment. BleAppTest has a `homeOf`, ScreenTest has `home()`, and InjectionTest inlines the same chain. ScreenTest also keeps its own `opened` list, `closeScreens` and `next`, which duplicate AppTest's `launch`, `closeLaunched` and `started`. It additionally waits for the token in `loggedInWith`, which every login probably needs. I'll move `homeOf(main)` into AppTest and factor the intent wait into `startedIntent`, which `started` and BleAppTest's `startedScreen` both use. `closeLaunched` gains the 200 ms idle, and `loggedIn` waits for the stored token.

In this file, `home` then becomes just `homeOf(main)`, and the NavHostFragment import is no longer needed. The main subtlety is that ScreenTest screens now go through AppTest's `launched` list. They must still be destroyed after each test so that no earlier listener leaks into the next one. Existing tests that use `home`, `started` and login should pass unchanged, and that is what the check should confirm.